The audio player activities are full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, toast durations are given as 0, service binding uses 1, and preferences use mode 0. Volume control uses stream 3, menu actions use 2, system services are looked up by raw strings like "phone" and "window", and SDK checks compare against 23. This is hard to read and easy to get wrong, and some spots need comments just to explain what a number means. Each of these should use the named framework constant instead, with no change in behaviour.

This activity talks to the Android framework through raw numbers and strings throughout. The play and pause buttons swap with setVisibility(8) and setVisibility(0). The track-info panel toggles each heading, divider and text view for artist, album, year, shoutcast and description the same way. stopBlinking restores currentTimeView with 0, and the controls stub is hidden with 8 if inflation yields nothing. showToast creates its toast with duration 0. Both bindService calls pass flag 1. getAudioPrefs opens its preferences with mode 0. canWriteSettings compares SDK_INT against 23. hasPhoneNetwork asks for the "phone" service, and onCreate asks for "window" and calls setVolumeControlStream(3). The share item gets setShowAsAction(2).

The problem is readability, not correctness. Every one of these literals already matches a public constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC, and MenuItem.SHOW_AS_ACTION_ALWAYS. Constants like these are compile-time values, so the compiled behaviour stays exactly the same. The reader no longer has to decode 8 or 2. The existing comments, such as the one saying 3 is STREAM_MUSIC and that mode 0 is MODE_PRIVATE, become redundant but harmless, and I can leave them.

I am replacing literals one-for-one rather than restructuring anything. The duplicated visibility blocks in the track-info code could be folded into a helper that takes a view and a boolean. The doubled setShowAsAction on the share item, with its redundant inner null check, could be collapsed. Both are tempting, but they change shape, and this pass is about naming only. Mixing in refactors would make the sweep harder to review across the several Audio activities that get the same treatment.

A few literals need care so that no meaning changes. The 0 in getPhoneType() != 0 is PHONE_TYPE_NONE, and the -1 in setInflatedId(-1) is the "no id" value. The 0 passed as the PLAYER_TYPE extra is app data rather than a framework constant. I leave those three as they are. For the rest I double-check the mappings. 8 is GONE, not INVISIBLE (4), which matters in the blinker code elsewhere. 23 is M, so "< 23" becomes "< Build.VERSION_CODES.M" with the comparison unchanged. The toast's 0 is LENGTH_SHORT, not LENGTH_LONG. Only AudioManager needs a new import. Context, View, Toast, MenuItem and Build are probably already imported since the file uses them, but that is worth confirming at compile time.

The same sweep has to reach the sibling Audio activities and the shared base activity, whose LOLLIPOP check on SDK_INT >= 21 is the same kind of literal. Each file gets the matching imports. I also want to grep this file for any remaining setVisibility or getSystemService calls with bare values so nothing is left half-converted.

There is no new behaviour to test, so the useful check is equivalence. The project should build, and a quick run should show the same results. Play and pause swap correctly. Track info shows and hides each section depending on whether its field is empty. The service binds and auto-creates on start. Toasts are short. Volume keys change media volume, and share stays pinned in the action bar. A lint pass for magic-number API arguments would keep these literals from creeping back.